The preference store tests only check that a background token round-trips. Nothing pins down removing one key, clearing all keys, returning the caller's default for unset keys, or rejecting value types the store does not support. Nothing checks that a stored background token whose saved bytes have been altered reads back as no token rather than throwing or returning wrong bytes. These behaviours should be covered so regressions surface in tests.

The current test class exercises KeySafe by setting a token, reading it back, and clearing it. ContentProviderPreferences gets no direct coverage. I want one test on its own store name, "rm", so it cannot collide with other data. It chains putValue for an Int and a String, and expects getValue on an unset key to return the supplied default. After removePreference("s"), the string should fall back to its default while "i" keeps 7. After clearPreferences, "i" should fall back as well. A Double is presumably not a supported type, so both putValue and getValue with 1.0 should raise IllegalArgumentException. That needs the assertThrows import.

For the token, I first keep the existing check that clearing yields null. Then I store a fresh one-byte token and open the same backing store directly, at packageName + ".bgcore" under "bg_token". The saved value splits on ";" into two Base64 (NO_WRAP) parts. I decode the second part, bump its first byte, and write it back with the first part unchanged. A new KeySafe should then return null. The point is that a stored token which no longer decodes cleanly is treated as absent, not surfaced as an exception or as garbage bytes. The test relies on that stored layout, so if the format changes this test has to change with it.